The VPN product list row does not build. ProductAdapter expects the row binding to expose the layout container and text views as listLayout, tvDes, tvPrice and tvRemove, but the binding class names them layout, priceText, descriptionText and badgeText. The deprecated bind helper also returns the untyped result of ViewDataBinding.bind. The binding fields should match the names the adapter uses, so the product list compiles and its selection styling reaches the right views.

ItemVpnProductBinding currently declares a LinearLayout called layout and TextViews called priceText, descriptionText and badgeText. The adapter's applySelectionState works through binding.listLayout, tvDes, tvPrice and tvRemove to swap the background, colours and the price's bold weight, and those members do not exist. I'll rename the fields and constructor parameters to match the adapter. I'm keeping the constructor's positional order, so the Impl's slot mapping stays untouched: listLayout from slot 6, the four text views from slots 5 down to 2, divider from slot 7. titleText and divider keep their names. The mapping is by position, so I need to line up meaning as well as names. The old second text slot, priceText, is what setProductMonthPrice targets, and it becomes tvDes. descriptionText, fed by setProductPrice, becomes tvPrice. badgeText, fed by setProductSymbol, becomes tvRemove. The adapter bolds tvPrice and colours it yellow when selected, which fits the actual price going there.

ViewDataBinding.bind returns a generic binding, so the deprecated bind needs an explicit cast to ItemVpnProductBinding. ItemVpnProductBindingImpl must follow with its setTag calls and binding-adapter calls under the new names, plus its slot comment. Other call sites should still be checked for the old names. A test should inflate a row, toggle selection, and assert that tvPrice switches between bold and normal weight and between its two colours.